When a spreadsheet cell holds a formula whose result is text, such as a string concatenation, the Excel reader returns it wrongly, because it treats every formula result as a number. Text-valued formulas should come back as their cached text, and numeric ones should stay formatted as numbers.

Right now the cell-to-string conversion in XlsUtil handles the FORMULA case by calling numFormat(cell), on the assumption that every formula caches a numeric result. For a formula like a concatenation, the cached value is a string. Asking POI for a number from it probably throws or gives nonsense. The fix is to branch on getCachedFormulaResultType(). If it is CellType.STRING, return getStringCellValue(), which yields the cached text for formula cells. Otherwise, keep numFormat so numeric formulas behave exactly as before. I'm not evaluating formulas here, because the cached result is what the file already stores. That needs the CellType import. Other cached kinds, such as boolean or error, still fall through to numFormat. I leave them unchanged.

The test workbook gets a formula cell concatenating A2 with "x". The test must run the evaluator before saving so a cached string is written. It then asserts the read value is "菜品x", next to the existing numeric assertion that pins the old behaviour.